In RedoUndoEditor, the append and stash operations take a queue's pending runnable list out of the shared map without any coordination. If other threads touch that map at the same moment, runnables can be lost or the map corrupted. Both operations should claim the pending list atomically and reliably, whichever thread calls them.

Right now append and stash each call queueName2RunnableListMap.remove(taskQueueName) with no lock. The map is shared per editor instance, and it is probably also written when runnables are queued, possibly from other threads. An unguarded remove racing with those writes on a non-concurrent map can lose entries or leave the map in a broken state. The fix I want is to make the removal atomic, so a list is either fully claimed by this call or left for the next one.

I'll wrap only the remove in synchronized(this) and keep the null-or-empty check and the rest of the work outside the lock. That keeps the critical section short and avoids holding the monitor while runnables run or while logging. Locking on this only helps if the code that adds to the map uses the same monitor, and I still need to check that. Swapping in a concurrent map is another option, but it would change the field's type and affect other code that uses it. A test should run concurrent enqueue and append/stash calls and confirm that no runnable is dropped or handled twice.